The Robolectric tests of the driver app share one JVM, so static state left by one test (driver data, booking values and screens still open) carries into the next. Results can then depend on which test ran before. Each test should start like a fresh app process and close its screens when it ends. The zones test should also model a rival driver who really takes a trip, not one who only bids.

ZonesTest today is a plain Robolectric test that drives the app through its screens, and the app keeps much of its state in static fields such as GeneralValues. Nothing resets those fields between tests, and screens opened by one test stay open into the next. Resetting a hand-picked list of fields would rot as the app grows. I would rather have a common base, AppTest, that snapshots every non-final static field of the compiled app classes before the first test and restores them before each later one. ArrayList values need copying so a mutated list is not shared. After each test it should call AppHost.closeApp(). ZonesTest, LauncherTest, SessionTest, HistoryTest, ShiftAndBookingTest and the new BookingTest all extend it.

In the zones scenario, the other driver only calls users/bid on the taken trip. To make "bids first" mean the trip is actually gone, that driver should also call users/drivercab_booking with dstatus 1 for that booking. The assertion stays the same: clicking bid shows bid_notification followed by the other driver's cab_no.